The camera code that turns screen positions into view rays, and world points back into screen space, crashes or fails to compile when it reads the field-of-view option. The option's value is forced to an Integer. Both paths should read the field of view as the numeric value the option provides, so they keep working.

Both places in CameraController read the field of view through `this.client.field_1690.method_41808().method_41753()`. They cast the result to Integer, call `intValue()`, and pass that to `Math.toRadians`. The first place builds the vertical FOV for the direction math after computing `uz`. The second computes `tanHalfVFov` and returns null when it is `<= 0.0D`. The explicit `(Integer)` cast assumes the option value is boxed as exactly an Integer. That is probably no longer true, or no longer needed, for the value `method_41753()` returns. If it is not an Integer, the cast fails at runtime. Since the result only feeds a double computation, the cast gains nothing either way.

The simplest fix is to pass the value straight to `Math.toRadians` at both sites and let Java's numeric conversion handle it. I am not adding a helper, since it is a one-expression read in two spots. The comment about whole degrees can stay. The `tanHalfVFov <= 0.0D` guard still covers a zero or degenerate FOV. A test should check that both the ray and projection paths give the same angles for a typical FOV setting, and that neither throws.